The avatar loader relies on bare literals. It calls IxteRoUtil.generatorIconWithCount with 80, 80 in several places, and it calls serverBinder.transact with a raw 8 when it asks the service for a user's image. The same habit shows up across the app: other transaction codes, the notification id, and alarm delays are all written as unexplained numbers. This makes the badge size hard to change consistently, and a transaction code can drift out of sync with the service that handles it. The wanted outcome is a behaviour-neutral cleanup: the same values, each defined once with a meaningful name, and used the same way everywhere.

In the loader, the group-talk, broadcast and system conversation icons are each decoded from a drawable resource. When unreaded > 0, each one is passed through IxteRoUtil.generatorIconWithCount with a hard-coded 80 by 80. The same happens in the single-contact fallback branch, when the contact image comes from resImage. A comment says that badge icons for built-in images are drawn at 80x80. There are four call sites with the same pair of numbers, so a size change would mean editing all of them and hoping none is missed.

The image request to the connection service uses transact(8, ...). Only a Chinese comment explains what 8 means. The service side has to agree on that integer. Other callers already use their own raw codes: 6 for disconnect in BaseFragment and 2 for user search in SearchAdapter. That makes a shared definition of these codes the real need. The same project-wide cleanup also covers the notification id 5001 and the 10000L and 30000L alarm delays, so one constants holder in the tools package fits.

I'll use the shared interface IIxteRoConstant, import it here, and refer to IIxteRoConstant.IconWithCount for both width and height. I'll also use IIxteRoConstant.TRANSACT_CODE_GETUSERIMAGE for the image transaction. I'm choosing this over a private static final inside this class because the transaction code must match the dispatcher in the service, and the other files need the same holder. Keeping everything in one place is the point. Using a single IconWithCount for both dimensions matches the current square 80x80. If non-square badges are ever needed, that can be split later. I'll keep the "8:" comment beside the transact call for now, since it still documents intent, though it may read oddly next to a named constant.

While I'm in these three branches, I'll rename bitmap2 to icon. The name bitmap2 implies there is a first bitmap in that scope, and there isn't. The trailing icon = null assignments stay. They're harmless, and removing them isn't part of this task.

Behaviour must not change. The constant values have to be exactly 80 and 8, or the badge geometry and the service dispatch will silently break. I also need to check how the service's onTransact handles 8 (and 6 and 2). Ideally it switches on the same constants too. Otherwise the holder is only half the fix, and that still needs a look. The unreaded > 0 guard and the reply.setDataPosition(0) rewind before readParcelable stay as they are.

For verification, a test should assert that IIxteRoConstant.IconWithCount equals 80 and TRANSACT_CODE_GETUSERIMAGE equals 8. It should also check that the service's handler for that code still returns a parcelled Bitmap. A rendering check on a group conversation with unread messages should show a badged icon the same size as before. With zero unread, the icon should be the plain resource bitmap.